Several converters in StringConverter put a freshly built object into a local variable only to return it right away. toDimension and toPoint even set that variable to null first and assign it later. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the constructed value directly, with no change in behaviour.

Each of the string-to-geometry converters tokenizes the input on DELIMITER and fills a small int array, stopping when the tokens or the slots run out. It then builds a Rectangle, Dimension or Point from that array. The converter for a Rectangle stores the result in r before returning it. toDimension declares result and toPoint declares p, both set to null at the top, assign them after the loop and return them. Those variables do nothing. This is a cleanup of a "local variable immediately returned" pattern, and the same tidy-up probably belongs in the stream and preferences utilities too. I'll return the constructor call directly and drop the early null declarations.

Behaviour must not change. Parsing, the loop bounds, and what happens when there are fewer tokens than slots all stay the same. Missing values stay zero, and a non-numeric token still throws NumberFormatException from Integer.parseInt. Existing tests of these converters should pass unchanged. A round-trip test through the matching toString methods, if they exist, would pin the behaviour down.